Several branches of the statement-binding callback in LambdaAdapter cast their target to IdQuery. The query objects that reach those branches are BookQuery instances, so the cast fails at runtime. These branches need to accept the book query type so that id lookups bind and run correctly.

In LambdaAdapter, cases 18, 20, 21 and 23 each cast target to IdQuery, read query.id, call statement.bindLong(0, query.id) on the SqlPreparedStatement and return unit. The queries handed to these branches are BookQuery, so the casts no longer match the actual type. I want to retype only the cast and the local variable to BookQuery. The binding itself stays the same: index 0, the id field and the unit return. I am not adding a type check or a fallback, because each case index is tied to one query type. Casting directly keeps a wrong pairing failing loudly.

I still need to confirm that BookQuery has an id field whose type bindLong accepts. I also need to check that no other caller still builds these cases with an IdQuery. Other case numbers may use different query types, so I leave them alone. Related files are going through similar renames, such as CharacterEntry becoming CharacterModel. A test should run each of these four cases with a BookQuery and assert that its id is bound at index 0.